Creating a duty consultation no longer compiles against the current API layer. The request model, the Moshi API service, the media-type helper and the profile repository all use different names now. As a result, the duty-consultation flow cannot be built or sent. The flow should work again as it did before: the same body, consultation method, uploaded files and optional patient id reach the backend.

CreateConsultationDutyCoroutine builds a CreateConsultationDutyRequest. The text goes in description, the type code in consultationMethod, the uploaded ids in filesId and the profile in patientId. The file ids come from uploading each uri one after another inside map, and the group for each upload is taken from MediaType.parse on the MIME type. The profile is the first value of getProfile(), and it is left null when that profile is the main one. The request then goes to createConsultationDuty. Those names no longer line up with the request class, MediaType, the profile repository and moshiApiService, which other repository code now uses directly.

I plan to rename the pieces and leave the logic alone. The fields become body, communicationMethod, fileIds and targetPatientId. The parser becomes MediaType.fromMimeType, the profile call becomes getActiveProfile(), and the send call becomes sendDutyRequest(id, dutyRequest). One thing I need to check: the access token is passed as id, so the service parameter should really carry the token. The uploads stay sequential, and the main-profile rule stays the same. A test should confirm three things: the main profile sends a null targetPatientId, a secondary profile sends its profileId, and fileIds keep the same order as uris.